The account web page tests only cover the visible flow that MTAccount.login opens. The invisible variant goes untested. That variant is the account function page started with the hidden flag, for example the safety page. It should open on a different activity. It should stay hidden until the H5 page sends its accountNeedShowWebView command, and then show itself. Nothing checks that this path resolves to the right activity or that the page reveals itself on request. A regression there would leave users looking at a page that never appears. Please add test coverage for that behaviour.

Right now the test class builds everything in its setup method. It creates a host Activity, calls MTAccount.login, takes the next started intent and builds AccountSdkWebViewActivity from it. It then waits until the WebView's last loaded URL ends with "MTAccountWebUI/index.html" and checks that the file exists on disk. Both existing tests use that one activity. So every test in the class goes through the visible login page, and the field is typed as the concrete AccountSdkWebViewActivity.

To cover the invisible flow I have to start the page differently. I will call AccountSdkWebViewActivity.startAccountFunction with the test server's CLIENT_ID, an empty string, the "#!/safety" fragment and true for the hidden flag. That intent should point at AccountSdkWebViewTransActivity instead. A setup method can't be parameterised per test, so the clean move is to leave only the environment preparation in setup. That covers the paused choreographer and the mounted external storage. The page opening moves into a private open(boolean invisible) helper that each test calls first. The field becomes BaseAccountSdkWebViewActivity, and I pick the class to build from the flag. I also assert that the intent's component class name equals the expected class. That way a wrong routing fails loudly instead of building the wrong activity by hand.

One edge case: with a fragment like "#!/safety" attached, the loaded URL probably no longer ends with "index.html". So the wait condition should check that the URL contains "MTAccountWebUI/index.html" rather than ends with it. The file check then uses Uri.parse(...).getPath(). That probably drops the fragment, so the path still points at the unpacked file. It also needs checking that the trans activity still has R.id.accountsdk_scroll_webview, since the WebView lookup depends on it.

The two existing tests, pageCommandsSetTheTitleLogInAndClose and pickedRegionAndDateGoBackToThePage, just gain open(false) at their start. They then behave as before. View needs importing for the new test.

The new test should pin down both halves of the behaviour. After open(true), the view R.id.accountsdk_web_root_rl must be INVISIBLE. After the page sends accountNeedShowWebView through the existing page(...) helper, the same view must be VISIBLE. That covers the routing, the hidden start and the reveal on command, without depending on anything about the safety page's content.